Fetching the oldest queued payloads, from either the normal queue or the error queue, builds a fresh SQL statement for every batch size, because the row limit is written into the SQL text itself. The limit should be passed as a query argument instead, so each table's statement text stays constant while the returned rows, ordering and columns stay unchanged.

Today getPayloads calls the structured query() helper with the id and payload columns, ascending id order and String.valueOf(maxCount) as the limit. That helper probably folds the limit into the generated SQL text, so every distinct maxCount yields a different statement string. I want a single parameterised statement per table, so I am moving to rawQuery with "LIMIT ?" and binding maxCount as the selection argument. The table name cannot be bound, so it stays concatenated from table(error), which only ever returns one of two constants. Both branches use PayloadTable.Fields for column names; I am noting on table() that both tables name those columns alike, since that assumption is now spelled out in raw SQL.

The bound value arrives as text, so a test should confirm that SQLite accepts it as the limit and that the oldest maxCount rows still come back in ascending id order from both tables. Edge cases worth pinning down are a maxCount larger than the row count, zero, and a negative value. The helper probably rejected a negative limit, while SQLite may treat a negative LIMIT as no limit at all, so I need to check what callers can pass.